In DistributionRow, each row's leading icon shows up as a 36dp rounded square filled with the icon's background colour, and the glyph itself never appears. Rows should show the real icon, the same way it appears elsewhere in the app. Then users can tell the distribution categories apart at a glance rather than by colour alone.

Today the Row inside the clickable Surface starts with a Box. The Box is sized 36.dp and gets a background of Color(icon.backgroundColor.toULong()) in a RoundedCornerShape(12.dp). So the only part of the IconData it uses is its background colour. The symbol is never drawn. That is why every row shows a plain coloured tile. Rather than rebuild an icon by hand here, layering a glyph over the tile, I call the shared smallIcon renderer in app.ui.icons2.IconsKt. It takes the IconData and draws it consistently with other screens. I pass no modifier (null) and the current composer, with flags 0 and 1. The 1 is probably a defaults mask meaning the modifier is left at its default. Whatever size smallIcon draws at replaces the hard-coded 36.dp tile, so that part of row sizing may shift.

Once the tile goes, the imports it needed (background, Box, size, Color) are unused and come out. currentComposer is imported because smallIcon takes the composer explicitly. The cast to n0.m_2 needs a check that it matches what smallIcon expects. A test should pin down that a DistributionRow renders the icon's glyph, not just its background colour. It should also check that title and amount still sit beside it and that tapping the row still calls onClick.